The auth token interceptor still implements OkHttp's interceptor interface and uses OkHttp's request, response and chain types directly. The other interceptors and HTTP callers in this package are moving to the project's own HTTP types, so this one no longer fits the chain they run in. It should work on those same types while keeping its behavior: add a bearer Authorization header when a token is available.

Today `AuthTokenInterceptor` implements okhttp3's `Interceptor`. It casts the chain to `Interceptor.Chain`, reads the request through `request()`, copies it into a `Request.Builder`, and runs a blocking step under `synchronized (this)` before reading the credential into `str`. If `str` is non-null it adds "Authorization: Bearer " plus the token, then proceeds with a new `Request` built from the builder. Its sibling interceptors (segments, 401 retry, offline cache) and the JSON poster are all being moved off okhttp3 at the same time. Keeping OkHttp types here alone would leave this interceptor unable to sit in the same chain as the others, so I'm moving it over rather than writing an adapter.

The move is mostly mechanical. It implements the project's request-interceptor interface, casts to the project's concrete chain type, and reads `request` as a field, not through a method. It builds with the project's request builder and returns the project's response type. `intercept` no longer declares `IOException`. The logic has to stay the same: the `getClass()` null check, the lock around the blocking step, and the header added only when the token is non-null. The chain cast is probably only valid for the concrete chain the new stack passes in, which is worth checking. Tests should cover three things: a token gives exactly one Bearer header, a null token sends the request without that header, and `proceed` is called once.